The view binding classes in the moment friend feature find their layouts and child views through ids in a shared `share` package (`LayoutIds`, `ViewIds`), not through the feature module's own generated resource class. That ties each binding to an outside holder of ids that may not match the resources the module actually packages. The bindings should get their layout and view ids from the module's own resources. Inflation, lookup order and the missing-view error behaviour should stay the same.

At present `FragmentMyZenraRioListBinding` inflates `LayoutIds.fragment_my_close_friend_list` and in `bind` looks up `ViewIds.list_header_layout`, `ViewIds.refresh_layout` and `ViewIds.recycler_view` in that order. Before each lookup it reassigns `id`, so a null result leaves the missing view's id for the exception. The ids come from `share.LayoutIds` and `share.ViewIds`. What those holders are is unclear, and they are not the module's generated `R`. The module's own layout and id resources are the sources that belong to these layouts, so I import `com.daltavia.feature.moment.friend.R` and use `R.layout.fragment_my_close_friend_list` and `R.id.*` in place of the shared holders.

I am only swapping where each id comes from. The lookup order stays header, refresh layout, recycler. The cast of the root to FrameLayout stays, and so does inflating with attach false and then calling `parent.addView` by hand. A module-specific R class is preferable to keeping a shared constants holder in sync. The resource-name lookup in the error message also needs real resource ids to resolve, and R ids give it that. The class Javadoc should name `R.layout.fragment_my_close_friend_list` so it matches the code. The two `share` imports go, since nothing else in the file should use them.

The same swap applies to the sibling bindings in this package: followed room list, follow friend list, bottom menu dialog, and followed friends and room. Other bindings not touched here probably need checking too. A test should inflate each binding and check that its fields are non-null. It should also remove one child, such as `refresh_layout`, and confirm that `bind` throws with that view's resource name.